The Token class stores the security officer PIN's locked and final-try state under generic names, `mPinLocked` and `mPinFinalTry`, with getters to match. Next to the explicitly named user PIN fields, this makes it unclear which PIN they describe. The fields and getters should say plainly that they are the SO PIN flags. The map keys the JavaScript side reads must not change.

Token fills `mPinLocked` and `mPinFinalTry` from `tokenInfo.isSoPinLocked()` and `tokenInfo.isSoPinFinalTry()`. It exposes them through `getPinLocked()` and `getPinFinalTry()`. The values are SO PIN state, but the names say "PIN". Beside `mUserPinLocked` and `mUserPinFinalTry`, a reader could take them for some general or user PIN status. The fix is a rename to `mSoPinLocked`, `mSoPinFinalTry`, `getSoPinLocked()` and `getSoPinFinalTry()`, matching the `isSoPin*` calls they wrap. Adding new getters and keeping the old ones as aliases would leave the misleading names in use, so I am doing a clean rename. The values and how they are filled stay the same.

The caller in Utils that builds the token map has to switch to the new getters. I am keeping its "pinLocked" and "pinFinalTry" keys unchanged, because the JavaScript side probably reads those names, and renaming them would break consumers for no benefit. Any other callers of the old getters still need a search across the project. A test should check that the SO PIN flags from the token info still end up under "pinLocked" and "pinFinalTry" in the map.